The in-app web view lets https pages pull in plain http resources, which we do not want. Pages opened in it, such as the privacy policy, should have http content on https pages refused, and a test should keep that setting from quietly reverting.

When WebViewActivity configures its WebSettings, it currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-up check. Its comment says this is there to allow mixed content. I am changing that single argument to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. I am not choosing the compatibility mode, because we want no exceptions. Top-level http pages, like the privacy policy URL the test loads, probably still open, because the mode only governs what an https page may load. Any of our https pages that still rely on http assets probably need a look. The version check stays in place. The onDestroy cleanup of mInstance is a separate tidy-up that goes along with this.

For the test, I am extending WebPagesTest's privacy-policy case. After it checks the last loaded URL and the title, it should read page.mWebView.getSettings().getMixedContentMode() and assert that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the setting to the real activity's configuration.